The opcode 9 branch of `TaskRunnable`, which runs a delegate worker behind a constraint check, is hard to read. The `ConstraintTrackingWorker` is held in a local called `tracker`. The actual `Tracker` object is called `cons`. The exception caught from `startWork` is called `complete`. Anyone reading or reviewing the retry and failure logic has to keep translating these names. Each local should be named for what it holds, so the branch reads plainly. Behaviour must stay exactly as it is: the same results, log messages and executor use.

The branch casts `target` to `ConstraintTrackingWorker` and calls it `tracker`. It checks for an already-cancelled future, reads the delegate class name from `inputData`, and asks `workerFactory` for a delegate, which it stores in field `e`. It then loads the `WorkSpec` for the worker's id and builds a `Tracker` from `workManager.trackers`, held in `cons`. It calls `replace` with that single spec and checks `constraintsMet`. If the constraints are met, it starts the delegate and attaches `DispatchRunnable(10, …)` on `backgroundExecutor`. If `startWork` throws, the local is `complete`. A missing class name, a null delegate or a missing spec each set `FailureResult`. Unmet constraints set `RetryResult`.

The trouble is that the worker is called `tracker` while the real tracker is `cons`. So a line like `cons.constraintsMet(tracker.id…)` reads backwards. The name `complete` for a `Throwable` suggests a completion value rather than an error. Nothing is wrong in behaviour. The names just make this retry-or-fail logic harder to check.

I am renaming the worker local to `worker`, the `Tracker` instance to `tracker`, and the caught throwable to `e`. I considered leaving `tracker` alone and only giving the `Tracker` a clearer name such as `constraintTracker`. That would still leave a local called `tracker` pointing at something that is not a tracker. So I rename the worker outright. Once that frees up `tracker`, it is the natural name for the `Tracker` object. I am also not touching the single-letter fields `a`–`e` on the worker. Renaming those would reach into the worker class and every other place that uses them, which is a wider change than this branch needs.

The one edge case is the catch variable `e`, since the worker also has a field `e` that holds the delegate. The field is only ever reached as `worker.e`. Inside the catch block, only the throwable is used, in the `Log.d` call. So the local does not shadow anything that is actually read there. All renames have to be made consistently within the branch, including `Tracker(workManager.trackers, worker)`, `DispatchRunnable(10, worker, future)`, and `synchronized(worker.b)` with the `worker.c` check. A missed occurrence of `cons` or `complete` would fail to compile rather than silently change meaning, because those names stop existing.

Nothing outside this branch depends on these locals. The parallel cleanup elsewhere renames parameters and interface methods, including `hasField2` to `hasField` and its test call. It also changes the test helper's comment to speak of "opcode 9" instead of "job 9", matching how this branch is described. The renames here touch no strings or log text, so the messages "No worker to delegate to." and "Constraints not met for delegate … Requesting retry." stay identical.

Tests should pin down that behaviour is unchanged. A cancelled future returns without a result being set. An empty class name, a null factory result and a missing spec each give `FailureResult`. Unmet constraints give `RetryResult`. A `startWork` that throws gives `RetryResult` when `c` is set and `FailureResult` otherwise. A successful start hands off to opcode 10 on the background executor. The existing `Delegate` test worker probably already covers most of these paths through `start`, so a green run there is the main check.